BooleanSavedState2 writes small integer literals in hex form (0x1, 0x0, 0x2), which makes the parcel read/write logic and the creator setup harder to read than it needs to be. The literals should read as plain decimal numbers, with behaviour unchanged.

Right now the constructor reads the flag back as readInt() == 0x1, writeToParcel writes this.flag ? 0x1 : 0x0, and the static initializer builds CREATOR with new SavedStateCreator(0x2). These are ordinary small values, not bit masks, so the hex form suggests a meaning they do not have. The comment in the constructor already says "only 1 means true", so writing 1 and 0 makes the code match that text. I am only changing notation: 0x1, 0x0 and 0x2 equal 1, 0 and 2, so the parcel format and the creator argument stay the same.

The key edge case is an odd value in the parcel. Any int other than 1, including 2 or -1, still reads as false, because the comparison is still an exact == 1. Other files in this cleanup probably get the same treatment and should be checked for consistency. A round-trip test writing true and false through writeToParcel and the parcel constructor would show the format has not shifted.